Several binding implementation classes, including OrderDetailBindingImpl, call and override base-class methods with opaque single-letter names like G, I, l and w. Nobody can tell what these do. They should use meaningful names so the binding lifecycle can be read and maintained.

Right now OrderDetailBindingImpl overrides l(), which only clears dirtyFlags to 0. It overrides w(), which reports whether dirtyFlags is nonzero. After setting dirtyFlags to 1 it calls G(), and the constructor calls I(view) after clearing the root layout's tag. From those bodies the roles are clear enough. l clears pending work, so it is executeBindings. w reports pending state, so it is hasPendingBindings. G follows marking dirty, so it is requestRebind. I attaches the root, so it is setRootTag. I'd rather rename these than add wrapper methods with readable names on top of the short ones. Wrappers would keep two names for the same operation.

The overrides only compile if the base binding class declares the same names. That base probably needs renaming in the same pass, so I still have to check it. Every sibling Impl class has to move at the same time, for example WidthSettingsBindingImpl, TabBarBindingImpl and RefreshListBindingImpl. Any callers of the old names elsewhere need a search. Behaviour must not change. A test should confirm that hasPendingBindings is true after markDirtyAndRebind and false after executeBindings.